The comment detail view, along with the other deal and order screens, still calls its formatting helpers through CommonUtils2 in com.baidu.solretec.util. These are the average-score formatter and the comment date formatter. The project's shared utility class for these helpers is CommonUtils, and the callers should use it. This view should format the average score and the comment dates through CommonUtils, the same way its sibling screens do. The displayed output should not change, and the callers should no longer depend on the second utility name.

Right now DealDetailCommentDetailView imports com.baidu.solretec.util.CommonUtils2 and uses it in three places. The first is formatNumber on the float average_score, which feeds scoreView. The other two are formatDate on update_time after it is multiplied by 1000 into milliseconds. One of those is in the adapter row that also clears the GridLayout of reused thumbnails. The other is in the block that fills mListInfoItemView. The same CommonUtils2 references run through DealDetailCommentView, OrderListAdapter, CommentsFragment, OrderCommentFragment, OrderDetailFragment and probably more files. So the whole set of callers has to be switched together.

I'm only changing the import and the class qualifier at each call site. The arguments stay exactly as they are, including the Long.valueOf(update_time) * 1000 conversion, which widens to long before multiplying. I could leave CommonUtils2 in place as an alias that forwards to CommonUtils, but then two names would keep serving the same helpers. That split is what I want to end. I should check that CommonUtils has formatNumber with a signature that accepts the float score here. The sibling view passes a Double, so an overload or a widening conversion probably has to exist. I also need to confirm that formatDate takes a long.

If any caller anywhere still references CommonUtils2, the build breaks. A project-wide search for the old name is part of the work. For testing, I'd pin down that the score text for a known average_score stays the same. A known seconds timestamp such as 1400000000 should still render the same date string in both the row adapter and mListInfoItemView.